The mall module's case detail screen uses its own comment entity classes, even though the consumer common library provides the same comment and create-comment beans and the comment list adapter. The mall case detail should work with the shared entities so there is one comment model and one adapter for both apps.

The presenter in the mall casedetail package imports CommentBean and CreateCommentTypeBean from the mall's own decorationlibrarys.entity package. The new mall CaseLibraryDetailActivity reuses the consumer common CommentAdapter, and that adapter works with the consumer common CommentBean.DataBean. If the mall screen keeps its own CommentBean, the list it hands the adapter will be the wrong type. So I point the presenter at the consumer common CommentBean and CreateCommentTypeBean. CaseLibraryDetailBean stays on the mall entity, because only the comment types move.

The view interface, the callback interface and the model also use CommentBean, so they all have to switch in the same change, or the types will not line up across the model → presenter → view chain. I still need to check whether the mall's copies of the comment beans have any other users before anyone deletes them. I should also confirm that the shared CreateCommentTypeBean serialises to the JSON that sendComment posts. A test should check that a parsed comment page reaches the adapter, and that a comment submission builds the expected request body.